The loading dialog manager leaks and strands dialogs. Each call to show builds a new dialog and overwrites the stored one, even if the previous one is still on screen, so that dialog can no longer be closed through the manager. And when the user closes the dialog with the back key or an outside touch, the manager keeps a reference to it and so to its Activity. Repeated shows should leave one visible dialog, and a dialog closed any way should not stay held.

Right now show builds a fresh Dialog on every call and assigns it to the field, whatever the field held. If the old one is still showing, it stays up, orphaned, because dismiss only ever looks at the current field. Separately, dismiss clears the reference only when the dialog is still showing, and the OnDismissListener only resets type to 0. So a dialog closed by the back key or an outside touch (both allowed, since it is cancelable and cancels on outside touch) stays stored with its Activity context until the next show. I'll close a still-showing stored dialog before building the new one. In the dismiss listener I'll also null the field, but only when it still points at the dialog being dismissed. That identity check matters. Dismissing the old dialog inside show fires its listener, probably not synchronously, and by then the field may already hold the new dialog. Clearing it unconditionally would drop the live one. The listener parameter shadows the field, so I have to reach the field as LoadingDialogManager.this.dialog.

Keeping the explicit null in dismiss is harmless; the listener's check will then see a mismatch and do nothing. The doc comments on show and dismiss need to describe the new behavior. A test should show twice and check that only the second dialog is showing and that dismiss closes it. It should also cancel the dialog through the back key and check that the stored reference is gone. A last case should dismiss an old dialog after a new one is stored and confirm the new reference survives.